When a key pair is generated, its public key has to come out in the OpenSSH one-line form ("ssh-rsa AAAA…", "ssh-dss AAAA…"). Right now the class does this with its own hand-written encoder. That encoder handles only RSA and DSA and duplicates work the SSH library we already depend on can do. Any other key type fails outright. I want the public key to be produced in the same OpenSSH text form by the shared library code, so the output matches what other SSH tools expect and this class no longer keeps its own wire-format logic.

Today the generation path calls KeyPairGenerator, keeps the private key's PKCS#8 encoding, and turns the public key into text with a private helper, toSshPublicKey. That helper checks whether the key is an RSAPublicKey or a DSAPublicKey. For RSA it collects the exponent and modulus; for DSA it collects p, q, g and y. It writes the type name and each number as length-prefixed fields through a DataOutputStream, then returns the type, a space, and the Base64 of the blob. Any other key class makes it throw NoSuchAlgorithmException. The result's bytes become encodedPublicKey.

The code already imports org.apache.sshd.common.util.SecurityUtils, so Apache SSHD is on the classpath. Its PublicKeyEntry.toString(PublicKey) builds the same "type base64" line from a java.security.PublicKey. I'd rather use it than keep patching the helper to add key types. SSHD knows the OpenSSH wire encodings and registered key types, so it can probably handle EC keys where the helper could not. I'm not adding an OpenSSH encoder of my own, and I'm not switching to the commons-codec Base64 call the helper used. Once the helper is gone, BigInteger, ByteArrayOutputStream, DataOutputStream, DSAParams, DSAPublicKey and RSAPublicKey are no longer needed, so those imports go. PublicKeyEntry gets imported instead.

Some edge cases need checking. The output text should match for RSA and DSA. The helper writes BigInteger.toByteArray(), which is the two's-complement mpint form SSH uses, and SSHD should do the same, but I want a test to confirm it. It also needs a look whether SSHD's toString appends anything, like a comment, or fails differently on a key type it doesn't support. Callers that parse encodedPublicKey would notice either. The method declares NoSuchAlgorithmException and possibly other checked exceptions. I need to check what PublicKeyEntry.toString throws for an unsupported key in this SSHD version so the signature still compiles. Calling getBytes() without a charset stays as it was.

A test should generate RSA and DSA key pairs. It should assert that encodedPublicKey starts with "ssh-rsa " or "ssh-dss " respectively. Ideally it also compares the Base64 body against a known-good encoding or round-trips it through SSHD's parser back to an equal PublicKey. Re-reading the generated public key with the class's existing loading code should also still work.